The tariff pre-order warning sheet reports its two outcomes through callback names that describe the dialog's mechanics, not the user's decision. Across the order-flow dialogs, listener callbacks should read as what the user chose, keeping the names consistent and readable in parent fragments. Behaviour stays the same.

Today TariffPreOrderWarningDialog has two buttons, and each one dismisses the sheet and then calls the parent fragment if it implements TariffPreOrderListener. The "change time" button passes along the Tariff from the "tariff" argument through onTariffPreOrderWarningConfirmed. The "previous tariff" button calls onPreOrderWarningDismissed. "Dismissed" is misleading: the user actually picked the previous tariff, and the sheet can also close in other ways without any callback. I am renaming the two methods to onTariffChosen(tariff) and onPreviousTariffChosen(). This matches the outcome-based names now used in the sibling dialogs, such as onPreviousPaymentSelected and onBankCardChangeConfirmed.

This is a pure rename. The call order (dismiss first, then the callback), the safe cast, and the argument lookup all stay as they are. Every fragment that implements TariffPreOrderListener has to rename its overrides, or the build breaks. I still need to search for those implementers. Any existing test that stubs the listener should be updated. It should still verify that the chosen tariff reaches onTariffChosen, and that nothing is called when the parent does not implement the interface.